Across the app, literal ints are wrapped in needless boxing. In the widget's countdown code, every prayer-time branch writes Calendar.SECOND as Integer.valueOf(0). The formatting helpers in the dialogs, the zekr fragment and the player listeners build explicit Object arrays of boxed integers for String.format. This is noise that hides what each call does and makes the code harder to read and review. I want these spots written in plain form. The countdown targets, messages and formatted strings must come out exactly as they do today.

In the widget provider, the code that picks the next countdown target works through a chain of ifs. Each one compares a stored time such as sunrise, dhuhr, sunset, maghrib or midnight, or calendar2, against System.currentTimeMillis(). The matching branch sets HOUR_OF_DAY and MINUTE on displayCalendar from the parsed hour and minute strings, sets SECOND to zero and picks a Persian message. Every one of those SECOND assignments passes Integer.valueOf(0), which creates an Integer that Java at once unboxes back to int, because Calendar.set takes two ints. Nothing needs the boxed value, so it is pure clutter repeated across all the branches.

The same habit turns up in the other files. Calls like String.format(Locale.ENGLISH, "%d", new Object[] { Integer.valueOf(i) }) spell out the varargs array and the boxing by hand, as do the "%02d:%02d" time labels in the playback listeners. Varargs and autoboxing already do both jobs, so passing the ints straight in gives the same call with less noise. It makes sense to clean these up together so the style is consistent.

For the widget I plan to replace Integer.valueOf(0) with the literal 0 and nothing more. I will leave the Integer.valueOf(sunriseHour) style calls on the hour and minute fields alone. Those parse strings, so they do real work, and changing them to Integer.parseInt would be a separate decision outside a pure tidy-up. I also won't restructure the branch chain, the non-short-circuit & in the midnight and imsak conditions, or the repeated System.currentTimeMillis() calls. Touching logic here would turn a cosmetic change into a behavioural one, and the comment already says seconds are cleared while milliseconds keep their current value. That stays as it is, since only SECOND is set.

On edge cases there is little to worry about, because set(Calendar.SECOND, 0) resolves to exactly the same overload as before. For the format calls, a bare int passed to Object... is autoboxed to Integer, so %d and %02d see the same argument. Locale.ENGLISH stays where it was, so the digits still come out in ASCII. Arithmetic arguments such as (progress % 3600000) / 60000 are still int expressions, and each is evaluated once as before. One thing to confirm is that no call passes a single array where varargs could read it differently, but every argument here is a plain int.

Besides this file, the dialogs (AddPrayerDialog, SureDialog, QadaConfirmDialog), Zekr_Fragment, PlaybackTicker, ProgressSeekListener2 and PlayToggleListener5 get the matching format cleanup. Other files likely follow the same pattern and are worth a quick search for new Object[] { Integer.valueOf to catch leftovers.

A test should pin down the output rather than the style. For the widget, given fixed prayer times and a fixed current time, the message and displayCalendar's hour, minute and second should match what each branch produced before. Second should be 0 wherever a branch fires. For the formatters, formatTwoDigits(5) should give "05" and formatNumber(12) "12". The seek label for 125000 ms should still read "02:05", and the reset labels should read "00:00".